Null checks across the codebase go through several different local helpers, such as Asserts, Guards and Validation, that all do the same job. DrawableTarget.loadBitmap uses Asserts. The goal is for every call site to use one shared, standard null-check helper. That keeps behaviour consistent and makes the separate helpers unnecessary.

Right now loadBitmap calls Asserts.checkNotNull on the incoming bitmap. If that passes, it wraps the bitmap in a BitmapDrawable and calls applyDrawable(drawable, false, false, true). Other classes do the same check through Guards.checkNotNull or Validation.requireNonNull. I want one helper everywhere, and the Play services Preconditions.checkNotNull is already available and used for this elsewhere. In this file that means adding the Preconditions import and swapping the one call. The rest of the method stays as it is.

The one edge case is a null bitmap. It should still fail fast before a BitmapDrawable is built. I need to check whether Asserts throws the same exception type as Preconditions, probably NullPointerException. If it throws something else, any caller or test that expects the old type needs updating.

The remaining users of Asserts, Guards and Validation need a sweep. Once nothing references those helpers they can be deleted. A test should confirm that loadBitmap with null throws before applyDrawable runs, and that a valid bitmap still reaches applyDrawable with the flags false, false, true.